The card input view model factories, such as the one for the expiry date view model, take their dependencies as `provision.FlowProvider` instances. The rest of the injection wiring hands around `dagger.internal.Provider`. Because the two types differ, these factories and the related members injectors don't fit the provider type the component passes in, and wiring them up needs friction or casts.

I want every factory's constructor and `create` method to accept `dagger.internal.Provider`, with no change to dependency order or behaviour. That keeps the card components consistent with the provider type used everywhere else.

Today `ExpiryDateViewModel_Factory` implements `Provider2<ExpiryDateViewModel>` and stores seven dependencies as `FlowProvider` fields:
- the view-style mapper
- the state mapper
- the card validator
- the payment state manager
- the input style
- the resource provider
- a `Function0<Unit>` callback

Both the public constructor and the static `create` take the same seven `FlowProvider` parameters, in that order, and store them unresolved. Resolution is deferred until `get()` runs, as the field comment says.

The need is that these factories speak a different provider type from the one the surrounding wiring uses. The component that builds them probably works with `dagger.internal.Provider`. So every call site either has to adapt between the two types or fails to compile. The same mismatch appears in `PayButtonViewModel_Factory`, `SaveCardContainerViewModel_Factory`, and the two members injectors for the save-card and pay-button factories. I'm treating this as one sweep rather than a fix to a single class.

I could leave the factories alone and wrap each `dagger.internal.Provider` in a `FlowProvider` adapter at the call sites. That would push boilerplate into every place that creates a factory, and it would keep two provider abstractions alive for the same job. Changing the field, constructor and `create` parameter types directly is smaller. It also keeps each factory's shape intact: the same field names, the same order, and the same `create` delegating to the constructor. The class still implements `Provider2`, so whatever consumes these factories as `Provider2` is unaffected.

The one thing I must confirm is that `dagger.internal.Provider` exposes a `get()` with the same lazy, per-call semantics that the existing `get()` body relies on when it calls each stored provider. That body isn't changing. If the method name or contract differed, it would silently behave differently or fail to compile. The members injectors hold the provider as a raw type, and the suppression comment explains why. Raw `Provider` keeps that shape, so the unchecked use should behave as before.

The constructor comment warns about one edge case that this change does nothing about. The two mapper providers share the raw type `Provider`, so swapping them would still compile and wire the wrong mapper. I am keeping parameter order exactly as it is, so `newInstance` and the view model constructor keep receiving arguments in the expected positions. The generic signatures, including `Function0<Unit>` and, in the pay button factory, the `Function1<Continuation<? super Boolean>, Object>` suspend shape, carry over unchanged apart from the outer type.

Beyond the files already in this sweep, I still need to check a few things:
- every caller of these `create` methods and constructors
- any module or component code that constructs `FlowProvider` instances for them
- any other factories in the card components that still import `provision.FlowProvider`

Once nothing uses that import, it can go.

A test should build `ExpiryDateViewModel_Factory` through `create` with plain `Provider` instances and check that `get()` produces a view model. It should also check that the view-style and state mappers land in their correct roles, which pins down the ordering hazard. It should confirm that no provider is invoked during construction, only during `get()`. Repeated `get()` calls should each resolve the providers again.